The sign-up screen's UI config builder cannot be used as it stands. It has no injectable constructor, so the dependency graph cannot supply it to the sign-up screen the way it supplies the other sign-up classes. It also calls the shared legal-text builder and the dialog config with parameter names those APIs no longer accept, so the module does not build. I want the builder to be injectable and to compile against the current shared APIs. The screen should still show the same legal text with working Terms of Use and Privacy Policy links, and the same generic error dialog.

Today SignUpUiConfigBuilder is an open class with a plain constructor that takes AppLocalConfig, LegalTextBuilder, FeatureFlagValueProvider and more. Nothing marks it for injection. Its sibling classes in this feature, such as ValidateAgeUseCase, the reporter and the fields validation use case, are all getting @Inject constructors so the view model can be assembled by the graph. The builder has to match, so I am giving it an @Inject constructor. I am keeping it open, since something probably subclasses or mocks it.

The build failure comes from the call sites. buildLegalText is called with baseText, appName, termsOfUseClick, privacyPolicyClick and isPrivacyFirst = true. DialogUiConfig is built with dialogStyle, shouldShowErrorIcon and primaryButtonText. These names no longer match what those APIs accept, so I am moving the calls to the current names: legalTemplate, appNameText, onTermsOfUseClick and onPrivacyPolicyClick for the legal text, and style and positiveButtonText for the dialog. isPrivacyFirst and shouldShowErrorIcon have no counterpart, so they go. I am not adding a local workaround for them, because that would fork the shared components.

I still need to check what those two dropped flags mean in practice. The privacy-before-terms ordering may now come from the template string, or it may have silently changed. The error icon may now follow from DialogStyle.Error, or it may have disappeared. I also leave the doubled Text.of around the legal template as it is; whether it should be a single wrap needs a look. The view model is being adapted to renamed fields and callbacks at the same time, so the builder's output types must line up with it.

Tests should check that the builder can be constructed with its dependencies. They should check that the legal text wires each callback to the matching link. The error dialog config should have the Error style, the generic title and message, and the OK positive button text. Gender and date-of-birth visibility should follow GENDER_AND_DOB_FIELDS_ENABLED.